The game screen's control code is hard to follow because the names say the opposite of what the code does. The field and class called "drop" handle the rotate button, and the ones called "rotate" handle the drop button. The shared method named for rotating actually hard-drops the piece. The two sound helpers named for "drop" and "click" really play the lose and win sounds. Please make every name match what the code does, so that nobody wires up a button or sound wrongly. Players must see no change: same buttons, same positions, same gestures, same sounds.

Right now the first control, placed at width/10 with the buttonRotate image, is stored in btnDrop. It is a DropArea, and its onClick plays R.raw.rotate and calls board.rotateShape(). The last control uses the buttonDown image and sits one width to the right of btnRight. It is stored in btnRotate, a RotateArea whose onClick calls GameScreen.rotateShape(). That method's own Javadoc admits it hard-drops: it plays R.raw.adhere and calls board.hardDrop(). The swipe-down path in the touch handler also calls rotateShape() once offsetY exceeds 50 while neither dragged nor movedDown is set, so a swipe hard-drops too. Last, playDropSound() plays R.raw.lose and playClickSound() plays R.raw.win, and their Chinese comments match the wrong names, not the sounds.

The behaviour is correct. Only the names are crossed, so I want a pure rename and no behaviour change. I could leave the fields alone and only fix the comments, but the misleading class names would still be there. I could also swap which class is built for which button, but that would move logic between buttons and risk changing what a tap does. A cleaner route is to move each onClick body into the class whose name fits it. RotateArea gets the rotate sound plus board.rotateShape(). DropArea calls the hard-drop method. Each constructor moves with its body, since the rotate button passes an x offset of 0 and the drop button passes x explicitly. After that, btnRotate holds the RotateArea built from buttonRotate and btnDrop holds the DropArea built from buttonDown. The positions and the x += width stepping stay as they are. I also update the inline comment about the button order so that rotate comes first and drop comes last.

The GameScreen method becomes hardDrop(), and the swipe-down branch calls it. The sound helpers become playLoseSound() and playWinSound(), with comments that say lose and win. The release code in cleanup only needs the names it nulls-checks brought into line. Releasing both in a different order does not matter.

Because these are protected final methods and package classes, every caller has to follow. The two result handlers, in the level mode and in the classic mode, call the sound helpers on the lose branch and the win branch, and those calls need the new names. I should also search the project for any other GameScreen subclasses or callers of the old names. Any stale reference will fail to compile, which makes misses easy to find.

A test should pin down the actual behaviour, not the names. Tapping the leftmost control while playing should rotate the piece and play the rotate sound. Tapping the rightmost control should hard-drop and play the adhere sound. Neither control should do anything when not playing. A downward swipe past the threshold should hard-drop exactly once until touch up resets movedDown. A lost round should play the lose sound and a won round the win sound, in both game modes.